The first parameter of `ossCard` on the real-name presenter and its contract is called `imgUrl`, yet it is a local file path that gets uploaded. The name misleads readers into thinking it is a remote URL. It should say what it really holds.

Right now `RealPresenter.ossCard` takes a string called `imgUrl` and passes it straight to `new File(...)`. It then wraps that file in a multipart `RequestBody` and sends it through `NetFactory.SERVICE_API.uploadImg`. The Javadoc already describes it as a local image path (本地图片路径). So the value is clearly a path on the device, not a URL. The name is the only thing that says otherwise, and it invites someone to pass a server address or treat the result as remote.

I'll rename the parameter to `imagePath` in three places: the implementation, its `@param` tag, and the `RealContact.Presenter` interface declaration, so the contract and the implementation agree. I'm leaving the `postion` spelling alone to keep this change to one concern. Java parameter names don't affect callers, so call sites need no edits. Behaviour is unchanged, so a compile is the main check. An existing upload test, if there is one, should still pass a local file path.